The task list data can only report how many documents are open as text, so callers that need a number must parse it. There is also no direct way to get the documents to switch to, meaning everything except the current one, which sits first. Each entry also lacks when its document was opened and which uri tag it came from. The document switcher needs all of these to list and label the other open documents.

TaskBean holds a list `result` of ResultBean entries, and each entry carries a code, a taskId, a path and an edit flag. The existing count accessor returns a String and falls back to "0". I'll add an int count based on `result.size()` that returns 0 when `result` is null, plus a second name for the same value that reads better at the call sites. The switcher wants every entry except the first, because the task list puts the current document there. I return a fresh ArrayList copied from `subList(1, size)`, not the subList view itself, so callers can't change `result` through it. A null or empty list gives an empty list, and a single entry gives an empty list too.

On ResultBean I'll add `time` (milliseconds) and `tag` with getters only. Whoever builds these beans probably fills them, perhaps through deserialization, and that still needs a look. Until it is set, `tag` may be null even though the doc says "", so callers should be checked for that. Tests should cover a null list, one entry and three entries, and confirm that changing the returned list leaves `result` untouched.